The Android Auto screens, SettingsScreen among them, still inherit from the generic HmiBaseScreen in app.car.screen. They should share the Android Auto screen base class in jp.co.ralmetro.hmi.androidauto.screen, so that behaviour common to Android Auto screens is defined in one place.

SettingsScreen extends HmiBaseScreen and passes the CarContext to super. Its class comment says it registers no lifecycle observer and holds no asynchronous state. Many sibling screens (the failure and confirmation message screens, SearchScreen, FavoriteListScreen, DestinationSettingScreen, RouteListScreen2) get the same switch to AndroidAutoScreen. I prefer moving all of them to one common parent over editing HmiBaseScreen itself, because other screens may still depend on that class unchanged. For this file the change is only the import and the extends clause. The constructor still calls super(ctx), so AndroidAutoScreen probably has to expose a matching CarContext constructor.

I still need to check that whatever SettingsScreen overrides or calls from HmiBaseScreen, such as onGetTemplate or helper methods, exists on AndroidAutoScreen with the same signatures. I also need to find the other HmiBaseScreen subclasses that are not migrated yet. A test should confirm that SettingsScreen still builds its grid template with the two entries and still pushes MapModeSettingScreen and TrafficInfoSettingScreen.